The exhaustive-branch fallbacks in UnitConverter, and in the tab-title and branching lambdas, throw an exception type called k4.c_2. Nobody can tell from that name what went wrong. When an ordinal has no matching branch, the failure should show up as Kotlin's standard no-when-branch error. Crash reports and comments would then say plainly that an unhandled enum case was reached.

Today the fallbacks throw k4.c_2. In UnitConverter that happens when createDelegate gets a v4.e_2 mode whose ordinal is not 0, 1 or 2. It also happens in the two size checks, when heightSize or widthSize is at or above 262143, right after t2.b_2.j is called with that size. The name k4.c_2 is unclear, and the doc comment on createDelegate repeats it. A reader has to chase the class to learn that it means "no when branch matched". The fix I want is to throw kotlin.NoWhenBranchMatchedException directly at each site, with no wrapper and no new exception type, so the meaning is visible where the throw happens. Probably k4.c_2 is just a subclass or alias of it, and I still need to check that before relying on it.

The control flow stays the same. The size checks still call t2.b_2.j first and the notification fallback still calls l0.u_2.b first, and then they throw. Only the thrown type and the comments change. Comments that name k4.c_2 need updating too, including those in BranchingLambda. Any catch blocks or tests that name k4.c_2 also need a look. A test should confirm that an out-of-range ordinal in createDelegate, and a size of 262143, each raise NoWhenBranchMatchedException.